The database optimization dialog always reports "데이터베이스를 최신화 했습니다." (the database was updated), even when the optimization work throws an error. Users are wrongly told it succeeded. The dialog should show an error message when optimization fails and keep the success message only when it really completes.

Right now the optimization method shows a progress frame and runs the selected steps (chk1 and the others) inside a try block. The catch only prints the stack trace. The finally block hides the frame and always opens an information dialog saying the database was updated. There is a second problem too. The helper around line 248 catches its own exceptions and just prints them, so a failure there never reaches the outer try. The outer catch cannot see that failure.

I'll have that helper rethrow, wrapped in a RuntimeException. The caller then catches it, and the steps after the failing one are skipped. I'll set a local `failed` flag in the outer catch. In finally, I'll show MessageDialog.openError when the flag is set and openInformation otherwise. I'm keeping the choice in finally, not moving it into the try, so that the frame is always hidden first. Any other callers of that helper probably need a look, because it now throws. A test should force an exception in one step and check that the error dialog appears and the success dialog does not.